The radio activities still refer to the stream-info value by the old name TrackInfo2 and reset cached playback position through setProgress2 on the audio cache service. These names read like leftover duplicates next to the rest of the API. The wanted result is that every activity uses the plain, descriptive names for the stream-info result and for the progress reset. Nothing should change in behaviour: track-info lookups, the "empty" fallback and the progress reset on a finished item should work exactly as they do now. This keeps the many near-identical activities consistent and easier to maintain.

In this activity the track-info flow passes a TrackInfo2 around. The listeners built for StreamInfoTask and TrackInfoTask implement onTrackInfo(TrackInfo2), forward the result to showTrackInfo, and fall back to TrackInfo2.empty() when no lookup is done. showTrackInfo compares the result by reference against TrackInfo2.empty() and against null, and only then builds the title and stats text. Separately, when a finished item is reset, the code calls audioCacheService.setProgress2(playlist.getUri(parentId), 0) in both branches: the one that stops playback first, and the one that only has a cache service. The need is purely a naming one. The type and the cache method are being renamed project-wide to StreamInfo and setProgress, and every caller has to follow or it won't compile.

I'm doing a straight rename, not adding aliases or adapter overloads. A leftover setProgress2 or a TrackInfo2 subclass would keep the confusing names alive. The other Radio activities need the identical edit, and so do the listener interface in TrackInfoTask, StreamInfoTask and the cache service itself. Those probably change in the same pass and still need a check.

The main edge case is the reference comparison with empty(). It only keeps working if StreamInfo.empty() returns one shared instance, as TrackInfo2.empty() presumably did. I need to confirm that in the renamed class, because a fresh object per call would make the empty case fall through to the detail-building code. A null result must still be handled the same way. A test should pin down that showTrackInfo given StreamInfo.empty() or null shows just the item's title. It should also pin down that resetting an item calls setProgress with 0 for the right URI in both branches.